Screen-dimension lookups across the game go through an oddly named class, `android.support.v4.b.a.a_2`, with cryptic `f()` and `b()` methods. Readers cannot tell which is width and which is height. Every caller, including the message screen's OK button, should read the screen metrics through clearly named accessors instead.

In `ShowMessage`, the OK button is placed with `a_2.f() / 2 - 50` for X. The 50 is half of the 100 px button width, so the button is centred on the screen. Y is `8 * a_2.b() / 9` plus the button's minimum height. The comment explaining the centring has to name `a_2.f()` because nothing else says what it is. I am replacing these calls with `ScreenMetrics.getWidth()` and `ScreenMetrics.getSandHeight()`. The width/height naming follows from how the values are used, for example the width comparisons in the text-wrapping views. The arithmetic stays the same, and the comment can simply say "half the screen width".

I am not adding local aliases or keeping wrappers around `a_2`. A single named utility that every caller imports is clearer. The same swap is needed in `BridgeAdded`, `About`, `RewardView`, `MessageView` and `SandThread`, and in the tests that seed the metrics through `ScreenMetrics.read`. The existing layout and hit-region tests, such as `AboutTest`, should pass with only the same swap, which shows the values are the same as before.